When a PDD goods (type 31) is opened from a goods push message on the main tabs, or from a web page's openGood, the PDD detail screen opens with only the goods' origin_id. It does not get the platform type, so it cannot fill itself properly from the server. The buyer count also never shows. Opening a PDD goods from either route should show the server's price and "N人已购买" on the detail. This matters because these are common ways users reach a goods.

For type 31, both MainTabAcitivity.openGoodsDetail and JsBridge.openGoodDetail build a map that holds only origin_id and start ShopPddInfoactivity at once. Every other type first waits for loadGoodsDetail. The PDD detail is meant to fetch its own goods, and its handler's case 0 calls bindGoodData on the fetched data. That fetch probably needs the platform type, which neither caller passes. Case 0 also never sets the volume view, so the buyer count stays empty even when the fetch works.

I could make type 31 wait for loadGoodsDetail like the other types. But the existing design lets the PDD detail fetch for itself, and the comment on openGoodsDetail says type 31 opens the detail at once. Keeping that design is simpler. So both callers will put "type" (the goods_type as a string) into the map next to origin_id. In case 0, after bindGoodData, the detail will set volume to data.get("volume") + "人已购买", before the status-only updateCollectStatus("2") call. I will update the comments on openGoodsDetail and the handler to match. I should still check how the detail reads "type" from the intent map, to confirm the string form works.

Tests should cover both entry routes against GoodsServer with a type-31 goods. For the push route: launch MainTabAcitivity with the "ysxy" pref set, so the tabs probably get past the agreement prompt. Then call handlePushExtras with goods_id, goods_type 31 and msg_type 1. For the web route: call JsBridge.openGood. In both, launch the next started activity, wait for shopinfo_jiage_x to show the coupon_price, and assert the volume text.